The block-reason text for a per-app schedule or a local time window runs the start and end times together with nothing between them, e.g. "Blocco orario 11:0013:00". The blocking screen should show a readable range like "Blocco orario 11:00–13:00".

In `reason()`, the per-app schedule branch builds "Blocco orario " followed by `hhmm(w[0])` and `hhmm(w[1])` directly concatenated. The `activeLocalWindow()` branch does the same for "Fascia oraria ". Because nothing separates the two times in either template, users see two times fused into one string, which reads like a single odd value. The fix is to put an en dash between the two `hhmm` calls in both templates. I'm not changing `hhmm` itself, because it probably formats single times elsewhere, and a separator belongs in the range message, not in the time formatter.

Other branches, such as the interval minutes and the generic messages, have no range and stay as they are. The test should set `appSchedule` for a foreground package to a window of 11:00 to 13:00 and assert the exact string "Blocco orario 11:00–13:00". Since `appSchedule` is global state, the test setup should also reset it to an empty map.